Several transformations and run-tree classes find their enclosing dataset node by passing the raw literal 401005 to getAncestorOfType. Readers cannot tell what that number means, and it can drift from the real node type. I want those lookups to refer to the dataset node type by name.

In RemoveReplicasFromGroupBodyHeaderFooter, the code finds the enclosing RSAPIDataset with getAncestorOfType(401005). A few lines later it finds the edge with V5NodeTypeEnum.EDGE, so the file already mixes named types with a bare number. The same literal recurs in many other transformations, such as ValidateListQuery, ROLAPUtilities, GenerateXV5Suppress and RetrieveV5ValueSetExpression. One of them carries a comment that only explains what 401005 means. CleanMixedDMRRelProperty already creates a dataset through RSAPINodeTypeEnum.DATASET, so the named constant exists and is the obvious replacement.

I need to confirm that RSAPINodeTypeEnum.DATASET really equals 401005. If it does, behaviour is unchanged and the cast to RSAPIDataset is unaffected. In files like this one that lack the import, I add com.norbevia.xqe.ast.rsapi.RSAPINodeTypeEnum. I should grep for any remaining 401005 uses and for stale comments that still describe the number. A test should check that ancestor lookup still returns the same dataset node.